The phone verify screen's fragment, u767bu9304u53cau8a3bu518a_FT, is being moved out of the ui.account.main package into a package named after the screen, ui.u767bu9304u53cau8a3bu518a.main. Every class that references it must resolve the fragment at its new location so the project keeps compiling.

This observer imports u767bu9304u53cau8a3bu518a_FT from zentenor.mycard.mycardappcn.ui.account.main. It uses the fragment to navigate to an OTP screen for kinds 0 and 1, and to handle the ad banner for kind 2. Once the fragment's package becomes ui.u767bu9304u53cau8a3bu518a.main, that import no longer resolves. The same holds for the other collaborators: the view model provider, the country code picker callback, PhoneVerifyViewModel, the click handler, the layout observer and the keyboard/picker callback. Each of them gets the same one-line import change. The blank line after the import goes too.

I could use wildcard imports or fully qualified names in place. Explicit single imports match the existing style, though, and keep each file's change minimal. Nothing else in these classes depends on the package, so behaviour should not change. Other references to the old package probably exist, such as navigation graphs, manifests or reflection strings, and they still need a check. A clean build plus a navigation smoke test from the phone verify screen to the OTP screen should confirm the move.